In the extract screen, signed-in users get sent to the login screen when they try to extract, while signed-out users go ahead. When points are short, the login prompt goes to the wrong users. The extract screen also no longer builds against the shared media-callback and login interfaces.

Today `startExtract` checks `app.isLoggedIn()` and, when it is true, shows login and returns. That is the reverse of the intent: only users who are not signed in should be stopped. The same inverted test sits in the `scoreNotEnough("extract_score")` branch, so `alertNeedLogin()` fires for signed-in users. Both conditions need negating. The media callback is still named `onMediaParsed`, and login is still opened with `LoginManager.getInstance().showLogin`. The fade activity and the other audio activities are moving to `onDialogRequested` and the static `LoginManager.openLoginActivity`, so this file has to follow or it stops compiling.

Some sibling screens use `needLogin`/`needsLogin` helpers. I'll keep `!app.isLoggedIn()` here, which matches the fade activity, rather than bring in a different helper. The callback body stays empty. Tests should cover three cases. A signed-out user who taps extract reaches login and nothing else runs. A signed-in user gets past that first check. A signed-in user who lacks points does not get the need-login alert.